When removing a friend fails, the rollback only half works. The cached user gets their earlier status back, but the friend row stays deleted. The local friend list and counts then disagree with the user's status. A failed removal should leave the friendship exactly as it was.

In the removal path, the cached user's status is set to `FriendStatus.None` and `declineFriendRequest` drops the friend row, both before the network call. If the call throws, the catch block calls `declineFriendRequest` again and then writes the saved `status` back to the user. Running the decline a second time does nothing useful, because the row is already gone, so the friendship stays missing locally even though the user's status says they are still friends. The fix is to insert the row back instead. I'll add a `restoreFriendship` on the room data source that calls `friendsDao.insertFriend`. That keeps the rollback beside the existing decline helpers, and the repository doesn't have to reach into the DAO.

I still need to check whether `insertFriend` also puts back the count that the removal lowered, and whether inserting a row that already exists is harmless. That second case could happen if the exception is thrown before the decline has run. A test should make the remote call fail and then assert three things: the friend row is present again, the count matches, and the user's status is the earlier value.